The filter parent list item binding exposes an `onItemActionListener` field typed as a plain View. No such view exists in the layout, so the binding carries a misleading member and constructor argument. The binding's fields should match the real views, so adapters bind against what is actually there.

Today `ListItemFilterNormalParentBinding` declares four @NonNull view fields: `imageViewSelected`, `onItemActionListener`, `textViewNamed` and `viewHighlight`. The constructor takes and assigns all four. `onItemActionListener` is typed as a bare View, yet its name reads like a listener rather than a view ID. It is probably a layout variable that got picked up as if it were a view. Leaving it in means any code building the binding has to supply a view that does not really exist.

I'll drop the field, its constructor parameter and its assignment. The other three fields keep their order. The same stray `onItemActionListener` entry turns up in the sibling item bindings: the child filter, selected filter, shipping address and price boundary bindings, and the refund type binding carries a stray `bindingAdapter`. So I'll clean those up together, and the price slider binding gets its real slider and range text views.

Any caller that passes a view into the `onItemActionListener` slot, or reads that field, still needs a look. A test should inflate the parent item and check that `imageViewSelected`, `textViewNamed` and `viewHighlight` are bound and non-null.